The identity check screen has three problems with its photo slots. If the screen is recreated while the camera is open, for example because the device is rotated, the returned photo no longer knows which slot it belongs to. Camera photos are written as fixed files in the root of shared external storage and stay there after upload. When reading a gallery pick fails, the user is told nothing. The photo should always land in the slot that was tapped, and no leftover file should be kept after use. A failed gallery pick should show an error.

Tapping a slot sets `currentImageId`. The code then reads that field when the photo comes back and again when the upload succeeds. It is a plain field, so if the activity is destroyed and rebuilt while the camera is in front, the new instance starts with the default value and the returned photo has no slot. The simplest fix is to keep the field in the saved state: write it in `onSaveInstanceState` and read it back in `onCreate` before the views are set up. Deriving the slot from a per-slot request code would also work. But the field is already read when the upload succeeds, so it has to survive recreation anyway.

`pic` and `picCroped` are created with `Environment.getExternalStorageDirectory()`. That puts `yld.jpg` and `yldCrop.jpg` in the shared storage root, and the file holding the last photo stays there. I want both files under `getExternalFilesDir(null)`. That folder belongs to the app, probably needs no storage permission on newer releases, and is removed with the app. Once the path changes, the `Environment` import is no longer used. I still need to check how the camera's output Uri is built from `pic`, and whether any file-sharing configuration has to cover the new folder.

After the camera result, I delete `pic` whether or not the result is OK, so a cancelled capture leaves nothing either. This is only correct if `setPic` has finished reading the file before it returns. I believe it reads the image into memory for the upload, but I need to confirm that nothing reads the file later on another thread. In the gallery branch, the catch block now also calls `onFailure` so the user sees the error.

One test should recreate the screen between the camera start and the result, then check that the tapped slot still gets filled. Another should check that the photo path is inside the app's files folder and that the file no longer exists after upload.